The custom theme page in the theme settings is unreliable. Opening the settings can crash when this page is marked visible before its views exist. Scrolling the theme list can show a wrong or stale preview on a recycled row. Both should just work.

Right now `setUserVisibleHint` calls `reloadThemes()` whenever the page becomes visible. The pager can deliver that hint before `onCreate`/`onCreateView` run, and then `adapter` is still null and the reload fails. I considered building the adapter eagerly inside the hint callback, but `onCreate` and `onCreateView` already build the list with the current selection. So it is enough to skip the reload while `adapter` is null, and I note that in the doc comment. The sibling local-themes fragment has the same early-hint problem with `prefs` and `getContext()`, so that fragment is being handled as well.

In `bindTheme`, a recycled `ThemeViewHolder` probably carries the background from whichever item it last showed. The type 4 and type 2 branches fill the preview differently, so leftover state can leak from one to the other. Clearing it with `setBackgroundResource(0)` before either branch runs gives every bind a clean start. A test should send a visible hint before the fragment is created and expect no crash. It should also scroll a mixed type 2 and type 4 list and check that no row shows a stale background.